The app's Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place where test-wide runner setup can live. Every test class should run under one project runner, so that shared behaviour for the whole suite can be configured once rather than copied into each test.

Right now this X5-core test, like the letter-tile, voice-command, exit-dialog, phone-API, backup, theme, search, shortcut, channel-dialog, script-console and channel-stepping tests, is annotated @RunWith(RobolectricTestRunner.class). Each class brings its own graphics-mode annotation, and all but the letter-tile test bring their own looper mode and display qualifiers. Anything that should apply to every run has to be repeated per class or left out. I want one runner of our own in com.github.tvbox.osc, AppTestRunner, probably a subclass of RobolectricTestRunner, that all tests point at. Exactly what it sets up still needs a look when I write it.

For this file the switch is small. I swap the import and the @RunWith target and leave the @Config, @GraphicsMode and @LooperMode annotations alone, so per-class settings still win where they are set. Folding those annotations into the runner would be a bigger change than I want here. Every Robolectric test has to move together, otherwise some tests miss the shared setup. The test to rely on is the existing suite: each class should still pass under AppTestRunner with unchanged assertions.